Several RecyclerView adapters in the activities create their view holder, put it in a throwaway local variable such as rcv, and then return that variable. Static analysis flags this as redundant. The holder should be returned directly, and behaviour should stay exactly the same.

In SearchActivity there are two anonymous adapters, and their onCreateViewHolder methods look alike. Each inflates a layout, video_list_layout or appears_artist_layout, with parent and attachToRoot false. It wraps the view in a VideoListCustomViewHolder or an AppearsArtistCustomViewHolder, stores that in a local named rcv, and returns it on the next line. The local is never read anywhere else, so it is pure noise and is probably what the inspection warns about. I will return the constructor call directly. I am keeping the inflation step as a named View so the lines stay readable, and I am not inlining everything into one expression.

The same pattern shows up in FavoriteVideosActivity, EventDetailPageActivity, CalendarActivity and VideoDetailActivity, where the locals have different names, except in EventDetailPageActivity, which also uses rcv. I am fixing those in the same pass so the warning clears across the project. Other adapters probably need a look as well. Nothing changes at runtime, so no new test is needed. Existing list screens should keep inflating and binding as before.